The auth model class for the talk access-token endpoint is named `AuthApi2`. There is no plain `AuthApi` beside it, so the "2" suggests a second version that does not exist. That confuses anyone reading the token flow. The class should carry the plain name, and every place that uses it should follow. Behaviour must not change: same request body, same token handling, same endpoint.

This repository implements `TalkApi`. It takes `AuthApi2.RegisterRequest` in `fetchTalkAccessToken` and reads `AuthApi2.TokenResponse` in the private `saveTalkAccessToken`. The helper stores a null `accessToken` as an empty string. The flow saves the token inside `flatMapCompletable` after `observeOn`, and callers chain on it with `andThen`. None of that is meant to change. The only issue is the class name. The nested types stay the same, so this is a pure rename. In this file that means the import, the two signatures, and no logic.

A rename has to land in one step across every reference, or the build breaks. The class moves to `AuthApi`. The repository's `TalkApi` interface signature, the Retrofit `TalkApi` with `getTalkAccessToken` and its Javadoc, `UserInfoManager.loadAccessToken`, and `UserLevelViewModel` all switch together. I keep the nested class names and the serialized field names as they are, so the JSON contract does not move. Other references, such as tests or ProGuard rules that name the class, probably exist and still need a search. No new test is needed. Existing token-fetch tests only need to compile against the new name, and the request and response serialization must stay identical.